The logo-upload screen starts image cropping with a bare numeric request code and a variable named `of`, so it is unclear what the code means or that it matches what the crop-result handling checks for. Cropping should use the library's own request code and read clearly.

Right now the fragment builds a UCrop request from the picked image uri and a temp file uri, sets a PNG compression format and a 500 by 500 maximum result size, and starts it with the literal request code 69. The builder is held in a variable called `of`, which reads like the factory call rather than a thing. The number 69 has no meaning where it sits. Whatever checks the crop result, probably in onActivityResult, has to agree with it, and nothing shows why 69 was picked.

I'll rename the variable to `uCrop` and pass UCrop.REQUEST_CROP instead of the literal. I'm using the library's constant rather than a new private constant in the fragment, because result handling can then compare against the same UCrop value. I still need to check the result-handling code, since it may compare against 69 or against REQUEST_CROP. If its value differs from 69, any comparison still using 69 will silently drop crops. A test should confirm that a finished crop still reaches the confirm-dialog flow.